When the USB 2.4G dongle reports a remote's status using an id without the 2.4G class bit (0x80), the app gets a status event under a different id from the one it knows that remote by. A bare id should name the same device as the id with the bit set.

Today the status message from the dongle (message 23) seems to reach the listener with whatever id the native side passes. An id of 0x81 produces "status 129 1" and marks the remote online. If the same remote is reported as 3, it probably shows up as device 3, a separate device that callers using 131 never match. I want to fix this where the dongle message comes in, by setting 0x80 on the id before anything downstream sees it. That gives one id per remote for status events, online tracking and later calls. Patching only the consumers, such as the listener or checkRemoteOnline, would leave the raw id in the events.

An id that already carries the bit must come through unchanged, so 0x81 still reports 129. I still need to check whether other dongle message types or lookups by id also take bare ids and need the same step. The test should show that a status message for id 3 produces "status 131 1", alongside the existing 0x81 case.